The vacuum's "more functions" widget no longer fits the reworked device screen. The screen's old map-edit presenter has been replaced by a single device view model. The device model now names its product identifier differently. The device catalog's shared instance is reached another way. The more-functions delegate now exposes a different set of action methods. As a result the widget does not build. The widget should work with the new pieces and keep its current behaviour: the same feature-gated list of cells, and each tapped cell handed to the delegate.

Right now the widget imports `MapEditPresenter` from the device presenter package and holds it weakly as `deviceViewModel`. In `refreshCells` it starts the list with the mop-mode and sleep cells. Further down it follows `containerRef` to the device and reads `manufacturerId` and `productId`. If both are present it converts them to ints and asks `DeviceCatalog.getInstance().supportsFeature` whether AUTO_EXPLORE and EDGE_SWEEP are supported, adding the matching cells. `onCellClick` sends every cell type to an `on…Clicked` method on the `MoreFuncDelegate` it holds weakly.

All of these touch points have moved. The device screen is now backed by a `DeviceViewModel` that keeps the controller and offers the references the screen reaches under several names, `containerRef` among them. I don't want to rename the widget's field and every use of the type. So I import `DeviceViewModel` under the alias `MapEditPresenter`, and the rest of the file stays as it reads. The chain `deviceViewModel?.get()?.containerRef?.get()?.device` should then resolve against the view model's getters. I still need to check that `containerRef` there returns the same weak reference shape the widget expects.

The device type now carries `modelId` where `productId` used to be, so I read that into the local `productId`. The catalog lookup keeps its two ids and its `mId`/`pId` names. `DeviceCatalog` now exposes its singleton as a property, so the call becomes `DeviceCatalog.instance`. The null guard stays exactly as it is. If either id is missing, neither auto-explore nor edge sweep is offered. The `toInt()` conversions also stay, so whatever type `modelId` has still needs to support that conversion. I build the list with `arrayListOf` rather than `mutableListOf`. Probably whatever receives `cells` further down wants a concrete `ArrayList`, and that call site deserves a quick look.

For clicks, the delegate's `on…Clicked` methods are gone. What `MoreFuncDelegate` offers now are `startSpotClean2`, `startRegionSweep`, `startForbiddenAreaEdit`, `startDrawingSweep`, `startVirtualWallEdit`, `startSmartPartition`, `startManualControl`, `showConfirmDialog` and `checkFirmwareUpdate`. I bind the nine cell types to these nine methods one-to-one, in the order both lists are declared. The `when` stays exhaustive over the sealed `MoreFuncCell`, so a new cell type will still fail the build rather than be dropped silently. The cell names and the method names do not obviously match, for example the mop-mode cell and spot cleaning. So I want to confirm the intended pairing with whoever reshaped the delegate before I rely on it.

Beyond this file, `DeviceActivity` implements `MoreFuncDelegate` and must provide those same methods. It also now implements `VacuumOperationListener`, and that interface needs to line up with the view model's callbacks. Any other holder of the widget that passes in a presenter must now pass the view model instead.

Tests should cover several things. With both ids present and the catalog reporting support, the list holds mop mode, sleep, auto-explore and edge sweep, in that order. With a missing `modelId` or `manufacturerId`, only the base cells appear and the catalog is never queried. Each `MoreFuncCell` type should trigger exactly one specific delegate method, so the pairing is fixed and any later reshuffle is noticed. A cleared weak reference to the delegate must not crash a click.